The scanner screens show short toasts when auto/manual scan is switched, when the torch is toggled or unavailable, when the local decoder library is missing, and when a manual capture starts. Every one of these calls passes a bare `0` as the duration. The same pattern repeats in the privacy guard and in the QR, Fuma and BQ failure and action handlers. A reader has to know, or be told in a comment, that `0` means "short". The duration argument should state its intent clearly everywhere. What users see on screen must not change at all.

In the action handler, each branch calls `Toast.makeText(activity, message, 0).show()`. The scan-mode toggle branch does this after flipping the auto-scan state. The torch branch does it either with the on/off message or with the "unavailable" message when `cameraControl` is null. The manual capture branch uses it once when `BinaryDecoder2.isJniAvailable()` is false and once when it sets `decoding` to true before the 800 ms wait. The `0` is the platform value for a short toast, so the behaviour is right. The code just doesn't say so.

The cost shows up elsewhere. `PrivacyGuardedAction` carries the comment "Duration 0 is a short toast" only to explain the magic number. That comment is there to make up for an unclear argument. If I use `Toast.LENGTH_SHORT`, the call explains itself and the comment can shrink to the part that still matters: the action is dropped, not queued.

I considered two other routes. One is to keep the literal and add similar comments at each call site. That spreads the same note across many files and still leaves the argument unclear. The other is a small helper that shows a short toast. It would cut some repetition, but it adds a new indirection across several unrelated classes for no change in behaviour. Replacing the literal with the framework constant is the smallest edit that fixes readability.

The main risk is changing something by accident. I must use `LENGTH_SHORT` and not `LENGTH_LONG`, because only the short constant keeps the same value. I must also leave the message strings, the ternaries that choose between them, and the surrounding guards exactly as they are. That includes the `isFinishing()`/`isDestroyed()` checks in the failure runnables and the order of `decoding.setValue(true)` before the toast. The same replacement has to go into `PrivacyGuardedAction`, `QRFailureRunnable`, `FumaDelayedTask`, `BQActivityTask` and `BQActivityAction`, so no toast in the scanning flow is left with a bare `0`. It's probably worth searching the rest of the project for other `makeText` calls with a literal duration too.

There is no behaviour to regress, so the useful check is a pinning one. It should confirm that toasts from these handlers still use the short duration and the same text for the same states. Examples are the torch toggle with and without a camera control, and the manual capture path with the decoder library missing. A unit test with a toast shadow could assert the duration equals `Toast.LENGTH_SHORT`. A lint rule or simple search could also guard against reintroducing numeric durations.